In the flash news list, finance rows show their actual value as "实际：" followed by whatever the data holds. A result that has not been published yet therefore appears as a blank or as the word "null" instead of a clear placeholder. Also, when a row's effect text starts with a prefix the list does not recognise, the result's text colour is never set. A recycled row then keeps the colour of whatever item it showed before. Empty or missing results should read "实际：--". Every row should get a fixed result colour that depends only on its own data.

In getView, the second row type fills the actual-value label by joining "实际：" with getFinance_Result(), with no check at all. An empty string gives a bare label, and a null gives "实际：null". The prediction label just above it already has an if/else around it, and the else branch joins the value, so the if branch is probably the placeholder case. I'll give the result the same shape. The condition checks the empty string with "".equals first, which can't throw on null, and then checks null.

The colour problem comes from the switch on the first two characters of getFinance_Effect() in both the high-rank branch (rank above 2) and the low-rank branch. Each known case sets the result colour, but there is no default, so an unknown prefix leaves num at 0 and changes nothing. Because the adapter reuses convertView through the tag holder, the colour left over from an earlier item stays visible. I could reset the colour before the switch. Adding a default case keeps each branch readable, though, and lets the fallback colour match the short-effect path of that branch. In the high-rank branch that is red2, and in the low-rank branch it is the neutral text_background5, as the existing comment for the short-effect case there describes. Both branch comments need updating so they stop saying the colour is left unset.

A test should bind a row whose result is empty, and another whose result is null, and check that each reads "实际：--". For colour, it should bind a row with a known prefix to a view, then rebind that same view with a long effect whose prefix is unknown. It should do this at high rank and at low rank, and check that the result colour becomes red2 and text_background5 respectively, not the earlier colour.